Comments in the encoder jobs test use bare shorthand such as "D17-D20", "T16" and "D18". Nothing in them says what these codes stand for. A reader should be able to tell that they mean DispatchRunnable and TaskRunnable kinds. The same problem runs through the other job test files and helpers.

The header comment of this test file lists its coverage as "D17-D20, T16, T23 and SampleTrack". The comment on halt says it "Runs D18". The letters are probably shorthand for DispatchRunnable and TaskRunnable kind numbers, but nothing in the file says so. A newcomer has to work out the mapping before the comments help at all. I'll spell the codes out in place: "DispatchRunnable kinds 17-20, TaskRunnable kinds 16 and 23", and "Runs DispatchRunnable kind 18". The numbers and the rest of each comment stay as they are. Only comments change, so there is no behaviour to test.

The same shorthand appears in the audio and player job tests and in the helpers for the media session notifier, the AudioTrack releaser and the route controller. I'm rewriting those headers to match. The scheduling test header also mentions "issue #8". That reference means nothing without outside context, so I'm dropping it and keeping the description.